The shared accessor `GetAsQuabeVioMainActivity` on `ActivityManager` is probably generic now. Its callers no longer say which activity type they expect, so the compiler cannot infer it where the result goes into an untyped `val` or straight into a call. The reading-plan schedule view model and the other callers should compile again and keep passing the main activity as before.

In the schedule view model, two paths take the main activity from the accessor. When a plan has just been completed, it passes the activity to `ReadingPlanCompleteDialog.launch`. For an audio product (`productType() == 2`), it passes the activity to `AudioActivity.launchPlan`. Both results go into plain `val`s with no declared type. If the accessor's return type is a type parameter, nothing at these sites fixes it, and inference fails or gives the wrong type. I could add a type annotation on each `val`, but passing `<QuabeVioMainActivity>` explicitly works the same way whether the result is stored, chained with `.getString`, or forced with `!!`. So I use the explicit type argument everywhere, including `ReadingPlanStatusFragment`, which already annotates one of its two `val`s.

This file calls the accessor once through the fully qualified `ActivityManager` and once through the short name. Both sites need the argument, and the file needs an import of `QuabeVioMainActivity`. The same edit is needed in the plan, copy, search, account-status and audio callers. Behaviour should not change. A check should confirm that completing a plan still opens the completion dialog on the main activity, and that an audio plan still launches from the view-schedule source.